The VIP receive detail screen no longer builds against the current versions of our shared helper libraries, which other screens are already being moved onto. It still calls the old preference, scheduler, event bus, API factory and base URL helpers, plus two unclearly named chain calls. The screen should compile against the current libraries and behave exactly as before. The same preference keys are read and written, the same requests go out, and the same toasts and refresh events follow, with the progress dialog closing when it does today.

The activity stores location data in shared preferences through `createPreference` delegates under the keys "longitude", "latitude", "city", "adcode", "address" and "locationTime", each defaulting to an empty string. It reaches the backend through `ApiServiceFactory.instance.createApiService(instance)`. Each request chain applies `SchedulerUtils.ioToMain()` and then calls two methods named only `a` and `b`. `a` takes an `Action` and `b` takes a `BaseObserver`. The STS token fetch builds its URL from `ApiService.getBaseUrl()`. After a successful charge, confirm or status update, it posts `RxBusKeys.refreshUserTodayInfo` through `RxBus.getDefault()`.

The helper libraries have moved to a different surface, and the other activities show it. Preference delegates are now `preferenceDelegate`. `ApiServiceFactory.createApiService` is called on the object itself. The io/main scheduler transformer is `RxSchedulers.ioMainTransformer()` under the `rx` package. The bus singleton is `RxBus.getInstance()`. The base URL comes from `ApiService.getUrl()`. This file still uses the old names, so it has to follow the others.

From how they are used, `a` looks like a finally-style hook and `b` looks like the subscribe call. In `confirmDelivery` the `a` action is the only place the progress dialog is dismissed, and neither `onSuccess` nor `onError` dismisses it. So I am mapping `a` to `doFinally` and `b` to `subscribe`, the same mapping `MessageDetailActivity` uses. I could write a wrapper that keeps the old names. That would hide what the chain does, though, and it would leave this screen different from the rest. The plain Rx operators state the intent directly.

The edge case I have to think through is when `doFinally` runs. It fires after success, after error, and also when `bindToLifecycle` disposes the chain. For `confirmDelivery` that is what I want: the dialog closes however the request ends. I still need to check that the old `a` behaved the same way on disposal. In `chargeVipOrder`, `submitReport` and `updateOrderStatus` the action body is empty, so the swap changes nothing there. In `chargeVipOrder` the dismissal stays inside `onSuccess` on the "true" branch, and I am not moving it.

The delegate rename keeps the same keys and defaults. Values already stored on devices should therefore still be read. That holds only if `preferenceDelegate` uses the same preferences file as `createPreference` did, and I still need to confirm that in the library. The same question applies to `ApiService.getUrl()`. It needs to return the same base that `getBaseUrl()` did, with the trailing separator, because "appregion/getStsToken" is appended directly. `MessageDetailActivity` appends paths to `getUrl()` the same way, which suggests it does. The imports here change too: `createPreference` is replaced, and `SchedulerUtils` gives way to `RxSchedulers`. The `RxBus` import is already under `rxbus`, so it stays.

A test should pin down the following behaviour:
- The preference-backed properties read back values stored under the old keys.
- `confirmDelivery` dismisses the progress dialog on success, on error, and on disposal.
- A "true" result on charge, confirm and status update posts `refreshUserTodayInfo` and finishes the activity.
- A non-true result from confirm or status update shows the result text as a toast.
- The STS token request goes to the same URL as before.